The liveness-failure handler in FaceIdentifyActivity_WebAuth matches raw numbers (10029–10032) to choose its error message. FaceDetectionVertifyActivity has the same switch. If the detector's codes change or a value is mistyped, users could see the wrong message or an empty one. The switch should match the detector's named codes so it stays tied to the codes the detector reports.

Right now the switch on `code` maps 10029, 10030, 10031 and 10032 to the DETECTION_FAIL, DETECTION_ACTIONBLEND, DETECTION_NOTVIDEO and DETECTION_TIMEOUT strings. Any other code leaves `errMessage` empty, and the dialog still shows, as the comment says. Those numbers only mean something because the detector sends them. They sit here as bare literals, so nothing ties them to where they are defined. I want each case to name the constant on LivenessCameraController instead: DETECTION_FAIL, DETECTION_ACTIONBLEND, DETECTION_NOTVIDEO, DETECTION_TIMEOUT.

For these to work as case labels, the constants must be compile-time int constants on the controller. I still need to confirm they hold the same values as today's literals, so the behaviour does not move. FaceDetectionVertifyActivity has the identical switch and should get the same edit so the two stay in step. The default branch and the empty-message path stay as they are. A test should feed each of the four codes and check the matching string. It should also feed an unknown code and check that the dialog appears with an empty message.